Calling setValues on the load-more helper while it is already in the disabled state does not update the list. The new items are stored, but the adapter keeps showing the old data. Replacing values should always refresh what the RecyclerView displays, whatever the current state.

Right now setValues copies the incoming list into mValueCopyList and then calls setState(STATE_DISABLED). Its own comment admits that if the state is already disabled, setState does nothing, so mList is never rebuilt and mProviderAdapter.setList is never called. Any caller that sets values twice in a row, or sets them after the helper has already been disabled, ends up with stale items on screen.

I'd rather not change setState to always rebuild even when the state doesn't change. Other callers probably rely on its no-op behaviour, and that change would be wider. Instead, setValues checks whether state is already STATE_DISABLED. If it is, setValues clears mList, refills it from mValueCopyList and hands it to the adapter, which matches a disabled state with no footer. Otherwise it calls setState(STATE_DISABLED) as before. I still need to confirm that the disabled branch of setState builds mList the same way. I also update the Javadoc. A test should call setValues twice while disabled and check that the adapter receives the second list.